The sign-up click handler is hard to read and maintain. It calls helpers with unclear short names for trimming text, reporting an unset property and looking up a colour. It also sets up the date-of-birth picker by writing straight into the dialog's internal fields and shared formatters, and fires the registration request through an unclearly named method. I want the handler expressed through the normal public APIs of Kotlin's runtime, AndroidX, the date picker library and the API client. Its behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded safely.

Right now the handler's date-of-birth branch builds a Calendar from the dialog's time zone via `dialog.F1()`. It assigns the callback to `dialog.H`, clones the calendar, and passes the clone through `ci.c_2.b`. It stores the clone in `dialog.G`, clears `j0`, and copies the time zone into `k0`, into `G`, and into the three static formatters `u0`, `v0` and `w0`. It then picks the picker version by writing `i0` (VERSION_2 on API 23 and above, VERSION_1 below). It forces the accent colour's alpha to 0xFF, writes it to `X`, and shows the dialog with `i1`. The submit branch reads every field from `activity.binding`. It reports a missing binding, view model or post model through `l4.d_2.B`, trims each text through `wj.k_2.U`, and sends the request with `registerUser(params).D(...)`.

None of these short names says what it does. Poking at a dialog's private state also ties this class to the library's internals. A library upgrade that reorders fields would break the listener silently. The intent is already clear from the surrounding code and comments, so I can use the public entry points. Those are `getTimeZone`, `initialize(callback, calendar)`, `setVersion`, `setAccentColor` and `show` on the picker. The others are `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` and `ContextCompat.getColor`.

The one place I need care is `initialize`. The current code explicitly hands the picker a clone, so the calendar shared with the date listener is not modified. It also pushes the time zone into all shared formatters so the labels match the selected date. I'm relying on the library's `initialize` doing the same cloning and time-zone propagation, and that still needs a look before I drop the hand-written steps. If it doesn't clone, I'd keep a clone on my side rather than reintroduce field writes. The SDK check and the alpha forcing stay as they are; only the setter calls change.

For the submit path the null checks keep their `throw null` after the reporting call. The messages "binding", "viewModel" and "postModel" stay the same, so a crash still names the right property. Trimming still happens before validation, so whitespace-only input still fails the required checks. The password still goes through `String.valueOf` first, so a null text still becomes "null". The request becomes `viewModel.api.signUpUser(params).enqueue(...)`, with the same `SignUpCallback2(viewModel, activity, activity)` and the same params, including `mydeviceid`.

That last rename reaches past this file. The API interface has to expose `signUpUser` returning a call with `enqueue`. Any other caller of `registerUser` has to move with it. The sibling listeners are moving to the same `Intrinsics` naming, so this file falls in line with them. I should also check that `ContextCompat` resolves here without an import clash, and that the `TimeZone` import isn't left unused.

Tests should pin down behaviour rather than the names. With the binding unset, clicking submit should throw with "binding" as the property name. Fields containing only spaces should fail validation before any request. A valid form should show the progress bar, disable the button, make it unclickable, and enqueue exactly one sign-up call carrying `mydeviceid`. For the picker, a test should check that the shown dialog uses VERSION_2 on API 23 and above and VERSION_1 below it. The accent should be opaque, the preset date should equal today's date, and the calendar passed in should be unchanged after the user picks a different date.